In the quick-icon customize screen, the app chooser loads the installed apps in the background. If someone types in its search box while that loading is still going on, the list can come out incomplete and stay that way. Apps go missing even when the search text matches all of them. On devices with many installed apps this is easy to hit. The chooser should always end up showing every matching app, however the typing and the loading overlap.

The chooser fills its RecyclerView (chooseAppRecyclerView) from a background load of installed packages. A filter is driven by chooseAppEditText. The symptom points to a race between the two. A filter that runs partway through loading probably captures or replaces the list the adapter holds. Items that arrive later then get added to a list that is no longer shown, or get dropped by a filter result that was computed against a partial snapshot. After that, retyping only filters that stale snapshot, so the missing apps never come back. I still need to look at how the loader publishes results and how the filter keeps its source list before settling on the exact fault.

My approach is to keep one authoritative full list. The loader appends to it on the main thread, and the visible list is always rebuilt from it using the current query. Another option is to turn off search until loading finishes, but that makes the UI worse and only hides the race. Whatever the filter does must also be cheap to run many times, because every keystroke during a long load triggers it again. Edge cases to handle are an empty query, a query that matches everything, and a load that finishes while a filter pass is in flight.

The test installs 1000 packages through the shadow package manager, each with an ApplicationInfo. It opens the add dialog and clicks originalAppIcon. It then keeps switching the search text between "a" and "ap" and idles the main looper, until the adapter reports at least 1000 items or 20 seconds pass. Every app.n package matches both queries, so a count below 1000 means the race lost items.